The page editor activity, the Android activity that extends AppCompatActivity, has long dashed banner comments that split it into sections: pocket actions, PageView delegate, pickers, and export and close. They add visual noise and do not match the style of the rest of the codebase. Remove them so the file reads cleanly, with no change in behaviour.

The class mixes several concerns: photo picking and the adjust-photo panel, the PageView delegate callbacks such as onPocketTapped, picker results such as layoutSelected, and rendering and export through renderPage. Today dashed comment banners mark where each group starts. They carry no information beyond what the method names already say, and they are only loosely accurate. The code after the "PageView delegate" banner opens with onPocketTapped, but further down, before the "pickers" banner, sits a private hit-test helper that builds a Rect from getLocationOnScreen. Banners like that drift as methods move. I delete each banner and the blank line that goes with it, leaving one blank line between members.

I'm not reorganising methods or adding region folding markers. That would be a bigger, riskier edit for a cosmetic goal. Since only comments and whitespace change, no test needs to pin anything down. A clean compile and the existing suite passing unchanged are enough.